Right now a news item whose title is ordinary text, such as "Rain today", can't be loaded. The whole body fails to parse and gets dropped, so articles with normal headlines never show up. Titles should be kept as the text the server sends.

At the moment Body stores info_title as a Long, and BodyBuilder reads it with jsonObject.getLong. That works for numbers and numeric strings. Any other value throws a JSONException, and the entire Body is lost along with it. A headline is text, so the Long type is simply wrong. Catching the exception and skipping only the title would still throw away every real headline. The fix is to make the field, getter and setter String and read the value with getString. Then numeric values still parse, just as their string form. A null title is still skipped by the existing isNull check.

Anything else that calls getInfo_title or setInfo_title with a Long probably needs a look, because those calls will no longer compile. For tests, the parsing test should check that a text title such as "Rain today" comes back unchanged. The assertion that a non-numeric info_title throws JSONException has to go, since that input is now valid.